The sign-handling code carries small bits of noise. There are redundant casts in parentheses, a colour string that is built again right after it was stored in a local, and needless brackets around a subtraction. The goal is to make it easier to read without changing how signs are checked or how long the date colour lasts.

In VerifySigns, the loop over registered locations casts the block state to Sign inside an extra pair of parentheses. It already holds ri.sdb.NewRegenDateColor.toString() in the local col and uses it for the contains check. The replace call then calls toString() on the same colour again instead of using col. The age is computed as (ltime-stime) with brackets that serve no purpose. None of this is wrong. It just reads as if the two colour strings might differ, which they do not.

I'll drop the extra parentheses, pass col to replace, and remove the brackets from the subtraction. This matches the same tidy-up in the other VerifySigns, SignDatabase and EventsListener. The contains and replace steps, the day arithmetic and the DeleteColorAfterDays comparison stay exactly as they are. Any test should confirm that a sign older than the threshold still loses its colour prefix and that a newer one keeps it.